The SDK builds and runs its network requests through two separate client types. The request factory and the background request task use one of them, while the transport code in the r.a package, which holds the retry decision and debug logging, works with the other. Requests built here should be built as that client and executed through it, keeping today's configuration: connect and read timeouts, three retries, the composed user-agent header, and host and certificate pinning outside the test environment. Keeping two parallel clients means configuration and behaviour can drift between them.

Today UserAgentProvider creates an HttpClient from the request package, and configureRequest sets it up. In the test environment it sets a 360000 connect timeout and a 120000 read timeout. Otherwise it sets only a 30000 connect timeout and leaves the read timeout alone. It then sets three retries and adds one header carrying the composed user-agent string, which includes the default locale. createRestrictedRequest adds the pinned hosts and certificates only when isTestEnvironment is false. RequestTask holds an HttpClient and calls execute on it. Meanwhile, class f in the r.a package is being moved onto the request package's RequestLogger, HttpMethod and HttpResponse, so the r.a client can stand as the single one.

I am switching the factory methods and RequestTask to return and hold the r.a client, class a, rather than keeping HttpClient as a second path. The r.a side is where the retry and logging behaviour sits, so routing everything through it is simpler than mirroring that logic into HttpClient. Callers of createRequest and createRestrictedRequest receive the new type, so every call site that stores or passes the result needs a look. So does anything else still constructing HttpClient directly.

The mapping needs care because the method names on a are short and overloaded. c takes the connect timeout and d the read timeout. b(int) sets the retry count, but b with the host set sets pinned hosts, and a with the certificate set sets pinned certificates. a(String, String) adds a header, and a(Request) executes. A wrong overload would compile silently if the argument types happened to line up, so I match each call by argument type, and I keep the exact branch structure: the read timeout only in the test environment, pinning only outside it.

A test against the local loopback server should run a request from createRequest through RequestTask. It should assert that the server receives exactly one request and sees the user-agent header value containing the locale. Because the header name comes from NativeBridge.decode(""), the server's handling of header names must cope with that. The test should also check that a non-2xx status still produces a response. Whether the restricted request can reach the loopback address probably depends on the URL prefix read from AdInternalSettings making isTestEnvironment true.